The system message detail screen shows the message body as raw text, so any HTML markup in it appears literally as tags. The list already renders that body as formatted rich text. The detail screen should render it the same way, so a message reads identically in both places.

Right now `init` in SystemMessageDetailActivity pulls the `MessageBean` from the "bean" extra and hands it straight to `dataBind.setData`. The binding puts the `log` string into the content view as plain text. That string is HTML, so users see markup instead of formatting. The list shows it rendered, which makes the detail view look broken next to it. I could change the layout binding to go through a converter, but that needs a binding adapter or layout edit. The list's approach probably isn't reusable as-is. Setting the text directly after `setData` keeps the fix inside this one screen.

I'll keep the bean in a local, still bind it so every other field fills in, then overwrite `dataBind.content` with `Html.fromHtml(bean.getLog())`. A missing extra or an empty log skips that step and leaves the binding's result alone. One thing I still need to look at: if the binding re-executes later, it could write the plain string back over the rendered text. A test should open the screen with a bean whose log holds markup, and check that the content view shows the rendered text without tags.